The favourite heart on movie and series rows can crash the app. While a row's holder is detached or waiting for a layout, its adapter position is -1, and the favourite lookup fails. The heart check should always use the row being bound, so scrolling and list updates never throw.

In FragmentSubCatAdapter's bind method, the stream type and everything else come from this.items.get(i). The favourite check is the exception: it indexes items with fragmentViewHolder.getAdapterPosition(). That value is -1 (NO_POSITION) while the holder is detached or pending a layout, so get throws. Even when it doesn't throw, it can point at a different row than i during changes or animations, and then the heart would describe the wrong movie or series. I'll use i in both the movieFavorites.isFavourite branch and the seriesFavorites.isFavoriteSeries branch, because i is the row this bind is for. I considered guarding against NO_POSITION instead, but that would leave the heart stale and still disagree with the rest of the bind.

The same pattern appears in the other playlist, movie, series and favourites adapters, so they all get the same one-line swap. A test should bind a holder at a known position while getAdapterPosition is -1 and check that nothing throws. It should also check that the heart's visibility matches whether items.get(i) is a favourite, for both movie and series stream types.